The address screens (adding an address, editing one, the address list, and the state/district/city picker) keep their navigation state in session fields named for unrelated things: a product id field and a shipment status field. Anyone reading or changing the address flow can't tell from the names what these values mean. Any product or shipment code that also writes those fields could silently change which list the picker loads or where back and save go. The address flow should have its own clearly named session state. Every current value and routing outcome should stay exactly as it is.

Right now AddAddressActivity writes "state", "district" or "city" into AppSession.instance.lastProductId before it opens SpinnerActivity. EditAddressActivity writes the "_update" variants into the same field. SpinnerActivity reads it to choose the request, and CityAdapter reads it to decide which button and stored id to fill. Separately, shipmentStatus records who opened the address form. AddressListActivity resets it to the literal string "null" on entry and sets "load Address list" from its add button. AddAddressActivity's save path and onBackPressed, and EditAddressActivity's intent-extra choice and save path, compare it against "order summery" and "load Address list", ignoring case.

Neither field name describes these jobs. The picker field is really a picker mode, and the status field is really the identity of the caller of the form. Sharing names with product and shipment concepts invites collisions. I want two dedicated session fields, one for the picker mode and one for the form caller. I'll keep the stored strings identical so that the behaviour of every branch is unchanged. I'm not replacing the strings with an enum or intent extras here. That would reshape SpinnerActivity and CityAdapter and the back-stack logic at the same time, and a pure rename is easy to verify.

Every reader and writer has to move together, or a screen will read a field nobody sets. That covers AddAddressActivity, EditAddressActivity, AddressListActivity, SpinnerActivity and CityAdapter, including CityAdapter's district and city branches. The equalsIgnoreCase calls run on the field itself, so the new fields must be non-null whenever these screens start. I need to check how AppSession initialises them. The order-summary screen probably sets the caller value to "order summery" before opening these forms, and it needs the same switch. I also need to look at whether product or shipment code still relies on the old fields. Stale comments that still mention lastProductId should be updated.

A test should pin three things. Each button leads SpinnerActivity to issue the matching tagged request, and a selection in CityAdapter lands on the right screen's field. Back from the add form reopens AddressListActivity with CLEAR_TOP when the caller is "load Address list". Order-summary callers still get the "e_"-prefixed extras on edit.